The G Suite backup explorer query, along with other query-building code in the G Suite modules, passes comparison operators and join types as bare integers: 0, 5, 6, 9 and 12 for operators, 1 and 2 for joins. A reader cannot tell what a clause does without looking up the numbers, and the comments have to explain "operator 6". I want these queries written with the library's named operators and join types, so they read as what they mean. The SQL they produce and the rows they return must not change.

In the explorer method, the inner query starts from RMPGSuiteBackedUpObjects under the alias base_table and joins RMPGSuiteUsers with join type 2 on USER_UNIQUE_ID, matched with operator 0. It filters BACKUP_IDENTIFIER with operator 6 against the given identifier and BACKUP_ID with operator 0. The outer query over the derived table keeps row_number equal to 1. For each configured service (0 to 3) it requires one of MAIL_ITEMS_COUNT, CONTACT_ITEMS_COUNT, CALENDAR_ITEMS_COUNT or DRIVE_ITEMS_COUNT to be above 0 using operator 5. It ORs in UPDATED_FLAG with operator 9 against {63, -1}, and matches PRIMARY_EMAIL against the search text with operator 12 and a trailing false flag. Nothing is wrong with what runs. The problem is that the numbers carry all the meaning and nothing names them.

The comment about the row number shows this clearly. It has to say "Operator 6 on BACKUP_IDENTIFIER" and then warn that the reading depends on the operator, because 6 on its own tells the reader nothing. Each number has a named counterpart in the query library. In QueryConstants, 0 is EQUAL, 5 is GREATER_THAN, 6 is LESS_EQUAL, 9 is NOT_IN and 12 is CONTAINS. On Join, 2 is INNER_JOIN and 1 is LEFT_JOIN. Before I substitute anything, I need to confirm in the library that each constant has exactly that value. The whole change is only correct if every name resolves to the integer it replaces.

I could add local constants in this class, or a small helper that builds criteria. I'd rather use the library's own names. They already exist, they mean the same thing in every module, and adding a local layer would only create a second set of names. So I import QueryConstants and reference Join's static fields, and I leave the argument order and overloads of the Criteria, and(...), or(...) and Join calls exactly as they are. The CONTAINS call keeps its boolean argument unchanged. The NOT_IN call keeps its int array. I also update the row-number comment to say LESS_EQUAL instead of "Operator 6", so the comment matches the code.

The same idiom appears in the backup configuration, operations history and account configuration servers, and probably in other places. I'll convert those calls in the same pass so the G Suite code stays consistent. That covers ACCOUNT_ID and IS_DELETED equality, the CONTAINS name searches, and the type-1 joins, which become LEFT_JOIN. The comment "Join type 1 is passed as given" is no longer needed once the join type is named. In the account configuration lookup there is a ternary that chooses between 11 and 0 depending on isDomainUser. I'm not sure which constant 11 corresponds to, so I'd rather check it properly than guess as part of this pass.

There are a few edge cases to keep in mind. Two overloads must still resolve the same way: the and(...) call with a column, value, operator and boolean, and the or(...) call that takes an int array. Any mistake in the mapping, such as GREATER_EQUAL where GREATER_THAN belongs, or LEFT_JOIN where INNER_JOIN belongs, would quietly change results. An inner join here drops backed-up objects with no matching user, and a left join would keep them.

A test should fix the generated SQL for the explorer query before and after, with services and search text supplied, and check that the output is identical. It should also check the configuration and history queries the same way. As a guard on the mapping, it can assert that each constant used equals the integer it replaces.